Running several patch installs or reverts in the same JVM goes wrong in three ways. After one install fails, every later install is reported as failed (code 9), even when it succeeds. A revert that takes the config-changes-failure early return can use the backup directory left over from an earlier install instead of the current one. And when a patch removes a module's DD file entirely, comparing the backup DD list against the now-missing current file fails. Each run should reflect only its own outcome and backup directory, and a deleted DD file should count as all of its entries being removed.

The state that leaks between runs lives in two statics, `backUpDir` and `isInstallPatchFailed`. The install path sets `backUpDir` from the "backUpDir" system property before calling `installPatch`, then checks `isInstallPatchFailed` afterward. Only the catch block in `installPatch` ever assigns that flag, and it only sets it to true. Once one install in the JVM fails, every later install sees true and takes the failure path, which reports 9, even if its own run was clean. The fix is to reset the flag to false right before each `installPatch` call. That way the check after the call reflects only the current run. Resetting inside the catch block or at the end of the path would not work, because a run with no exception never reaches the catch.

The revert path has a similar problem. When `Boolean.getBoolean(CONFIG_CHANGES_FAILURE)` is true, it calls `UpdateManagerUtil.init(properties)` and then `revertConfigChanges()` without updating `backUpDir`. So `revertConfigChanges` uses whatever value an earlier install or revert left in the static, or null. I plan to read the same "backUpDir" system property there, just as install does, right after `init`. I will also correct the field's javadoc, which still says the early return does not reassign it.

The DD comparison breaks in a different way. When the backup DD file exists, the code transforms both it and `existingDDFile` with `Xml2DoConverter`. If the patch deleted the current DD file, the second transform has nothing to read and the comparison cannot finish. What I want is for a missing current file to behave like an empty one. Every `ConfFile` row in the old DO should count as removed, and nothing should count as added. So I make `newDDFileDO` null when `existingDDFile` does not exist. The removal test treats null as "not found", and the added-files loop iterates over an empty iterator. I could have built an empty DataObject instead. But the null check keeps the change local and avoids depending on how that type is constructed. Inside the removal branch, the existing fallback to the copy in the current directory for a DD missing from backup stays the same.

For edge cases, there are two I need to check. First, when the backup file exists but the current one is gone, the old DDs should all be added to `oldDDs` with no exception. Second, when both files exist, behaviour should be exactly what it is today. `isRevertPatchFailed` is still never reset in this class. I will note that in the comment, and it probably needs its own look. I am not touching it here.

Tests should pin down three things. First, run a failing install followed by a successful one in the same JVM, and check that the second does not report 9. Second, run a revert with `CONFIG_CHANGES_FAILURE` set after an install with a different "backUpDir" property, and check that `revertConfigChanges` uses the current property. Third, run the DD comparison with the backup file present and the current file absent, and check that every old entry is treated as removed and none as added.